The navigation screen and container values have names that don't match what they hold. `gameContainer` is really the edit-profile screen, `settingsScreen` is earnings, `profileScreen` is the shop, `playScreen` is the ranking (Siralama) screen, and `shopScreen` is feedback. Because of this, the home screen click wiring reads as if tapping the earnings card opens settings and the market label opens a profile page, even though navigation behaves correctly. I want the screens and containers named after what they actually show, so anyone reading the call sites can trust the names. What each tap opens should stay exactly the same.

In `bindClickListeners`, the avatar, profile name and dots all call `navigateTo(gameContainer)`, and that value is an `EditProfileScreen`. The earnings card goes to `settingsScreen`, which is an `EarningsScreen`. The leaderboard card goes to `playScreen`, a `SiralamaScreen`. The ekstra can card, the market label, and the cift cevap and eleme cards go to `profileScreen`, a `ShopScreen`. Every target is correct, but each name describes something else. The navigation definitions have the same problem everywhere: `loginScreen` holds a landing screen, `drawerContainer` holds SMS confirmation, `startContainer` holds the splash container, and so on. The cause is simply declarations named after things they are not.

I'll rename each value after the type it is built from: `editProfileScreen`, `earningsScreen`, `shopScreen`, `siralamaScreen`, `feedbackScreen`, `landingScreen`, `splashContainer`, `entranceContainer`, `countryCodeContainer`, and the private ones too. The other option is to keep the names and add comments, but that leaves every call site misleading. The tricky part is that `shopScreen` already exists and currently points at feedback. If I reuse the name for `ShopScreen`, any old `shopScreen` reference that isn't updated will still compile and silently open the shop instead of feedback. So `AboutFragment`'s geribildirim card has to switch to `feedbackScreen`, and I need to search the whole project for every old name, paying special attention to `shopScreen`, before I trust the compiler. I'll keep `homeContainer`'s `inContainerTags` list in the same order and only rename its entries, which shouldn't change behaviour since membership is the same. While I'm there, I'll rename the shadowing lambda parameter in `tagsFromContainerStack` to `container`.

Tests should check that each home card and label still opens the same screen type as before, with the earnings card going to `EarningsScreen` and the market label going to `ShopScreen`. They should also check that About's feedback card opens `FeedbackScreen`. Saved container stack tags should still round-trip through `tagsFromContainerStack`, since the tags probably come from the screen objects rather than the Kotlin names, though that still needs a look.